The analysis screen's test taps "+ Follow" as a guest and checks that a sign-in popup appears, but never checks what the popup says. Its title and message, which should match the server's terms, could drift without any test failing. Pin the visible texts down.

Today the test in AnalysisScreenTest taps "+ Follow" on the decor and waits until ShadowAlertDialog.getLatestAlertDialog() differs from the dialog seen before. It takes that AlertDialog and clicks its positive button straight away. So it proves some dialog opened and led on to SignInOutActivity. It does not prove the dialog was the sign-in prompt worded the way the server defines it. Alongside, the comments test and the sign-up form test are gaining the same kind of text checks, so this is part of pinning every guest-facing text to the server's terms.

I plan to read the title and message through shadowOf on the dialog before the click, and I need to import assertEquals. The title "Sign in to continue" is short, so an exact match is fine. The message probably goes on past its first line with further benefits, so an exact match would break on unrelated edits. I only assert that it starts with "Follow authors and read their new articles first" followed by a newline, which is the part specific to following.